Several programs still reach the item/record inquiry service, the G00 module and the JAX module through old class names: ReadItemService in the XX package, G00Module in base, and JaxModule. They also read its data through the cryptic £j18 field names. These programs need to be moved onto the current module classes so that they keep compiling and wiring against what is actually provided. The "read device type once" lookup in imp0 must behave exactly as it does today. Only the readable field names change.

In this class, imp0 checks whether the output flag of the read-item service (£j18dso.£j18o_fx) is blank. If it is, it sets the function to "RIT", blanks the menu field, calls £j18(), and then uses movel with padding to copy £j18o_dv into kdvFlag, left-justified and blank-filled. The service is injected as ReadItemService from the XX package. The G00 and JAX modules are injected as G00Module and JaxModule. The other programs that make the same call are moving to RecordInquiryModule in the inventory package, ua3G00 in Bua3, and ua3JAX in JA. This class has to follow, or its injections will point at types that the rest of the code no longer uses.

I keep the field names readItemService, g00Module and jaxModule unchanged and only retype them. That keeps every call site in the class untouched apart from the j18 block. In that block the mapping is fixed: £j18dso becomes outputDs, £j18dsi becomes inputDs, _fx becomes fixedFlag, _fu becomes function, _me becomes menu, _dv becomes device, and £j18() becomes execute(). The test for blank stays as eq(" ") here. Some sibling programs compare against "" instead, and I leave that difference alone rather than fold it into a rename. The movel call keeps its padding argument true.

The G00 usages elsewhere in this class (for example any £g00da access) still need a look to confirm that ua3G00 exposes the same members. The same goes for JAX. A test should pin down two cases. With a blank fixedFlag, execute() runs once with function "RIT" and an empty menu, and kdvFlag receives the device value padded. With a non-blank flag, nothing is called and kdvFlag keeps its value.